The ad providers misbehave in a few failure cases. After two rounds in which no network fills, the banner, native, interstitial and rewarded loaders start a new round but then also load a second network straight away. Two loads run in parallel and a later one can replace an ad that already showed. A StartApp interstitial that failed once never loads again. An interstitial built without an activity crashes when asked for a house ad. An AdMob interstitial that fails to show, with no house ad ready, leaves the caller waiting. Each of these should behave sensibly and be covered by tests.

Each provider's advance step follows the same pattern. When the queue is empty it counts the miss. After two misses it resets the counter and calls its restart routine: restart() in InterstitialProvider, retryLoading() in BannerProvider, reload() in NativeProvider, restartQueue() in RewardedAdManager. That routine refills the queue and advances once on its own, so the first network of the new round is already selected. Control then returns and drops through to the "if queue is non-empty, take the next one" block, which selects a second network. The comments in InterstitialProvider and NativeProvider describe this fall-through, but it is the source of the trouble. The banner ends up with two networks loading into one frame, and the second fill can replace the first. The fix is an early return after each restart call, since the nested advance has already done the selection. I also need to update the comments that describe the fall-through. Adding a guard flag would only hide the double selection, and the early return matches how the other branches of these methods already return.

The StartApp interstitial problem is separate. onFailedToReceiveAd clears ready and advances, but it keeps startAppAd. When StartApp is selected again, the stale object is probably treated as already existing, so no new load starts. Setting startAppAd to null in that callback makes the next selection build and load a fresh ad.

showHouseAd and the two catch blocks cast activity straight to FirstActivity before calling hideProgress. The constructor accepts a null activity, so the cast throws before any check runs. A nullable cast with a safe call keeps the existing behaviour for real activities and returns an empty string when there is no activity. In the AdMob onAdFailedToShowFullScreenContent callback, the ad is dropped and showHouseAd(true) is called. If that returns empty, nothing tells the listener, and a caller waiting for a close or an error hangs. I will report onAdError in that case. While I am in the destroy path, the IronSource interstitial listener should also be cleared so the global SDK does not keep calling back into a dead provider.

For the tests, this test class resets ad failure in @After. The new tests also override remote config keys for the banner and interstitial order, so cleanup must reset those keys to null as well.

The banner test uses order "2,6" and removes house ads so every round ends empty. It counts StartApp Banner views as they enter the frame and lets Appnext fill from the third try. It then waits for an Appnext BannerView and idles a while longer. It should pin down that StartApp was tried exactly three times and that the BannerView is still the child. Under the old flow, the extra selection would probably add further tries or replace the ad.

The native test uses slot override "6-1,2-1" with nothing held. One miss arms the retry, and the empty queue becomes the second miss, so the reload must produce a NativeAdView.

The StartApp test fails the first load, then allows loads, and expects showInterstitial to return "2". The last test checks three things. InterstitialProvider(null).showHouseAd() returns "" instead of throwing. show() on an AdMob-only order returns "1". Firing the failed-to-show callback through the private admobAd field produces exactly one onAdError. RewardedAdManager gets the same early return without a dedicated test here, so its behaviour still needs a look.